The EV3 application key settings class no longer builds against the current EV1/EV2 settings classes. It refers to flags and methods under names that do not exist, or cannot be reached, on its parents: the capability, VC-key and key-set flags, the directory/file configuration-data setter, and the key-type parser. As a result, EV3 key settings can't be parsed from a card response or serialized. Please bring the EV3 class in line with the parent classes' current names so that it compiles. Parsing, serialization and the builder should behave exactly as before.

The EV3 settings class does three jobs. It parses the raw key-settings bytes into an EV1 settings object, it serializes its own state back into bytes, and its Builder fills in a fresh instance. In all three places it talks to members inherited from EV2ApplicationKeySettings and EV1ApplicationKeySettings, and several of those references no longer line up.

The serializer tests `applicationCapabilityData`, `applicationVCKeys` and `applicationKeySets`. The EV2 class holds these as `applicationCapabilityDataSet`, `applicationVCKeysSet` and `applicationKeySetsSet`, so those bare names don't resolve. Those fields are private in EV2 today, so even the right names would not be visible from the subclass. The parser and the Builder call `setAuthenticationRequiredForDirectoryConfigurationData`, and the parser calls `keyTypeFromByte` for the key type. I believe the EV1 side now exposes `setAuthenticationRequiredForFileConfigurationData` and `parseKeyType`, but I still need to check both signatures in EV1ApplicationKeySettings before relying on them.

I'll fix this by using the names that really exist, not by adding aliases under the old names. Aliases would leave two names for one flag and invite the same drift again. On the EV2 side I'm loosening the fields from private to package-private and adding package-private setters such as `setApplicationCapabilityData` and `setNumberOfKeySets`, plus `toByteArrayEV2`. That keeps them reachable from EV3, which should sit in the same package, without making them part of the public API. Protected access was an option, but package-private matches how the EV2 constructor is already scoped.

Behaviour must not change. The parser still maps bit 0x02 the same way: set means false, clear means true. Only the setter's name differs. The serializer still sets 0x10 in the second byte when any of the three flags or `appDeletionWithAppMasterKey` is set. It still builds the extra settings byte with 0x10, 0x04, 0x02 and 0x01, and `keySetsPresent` still follows the key-sets flag. The Builder keeps its own field `authenticationRequiredForDirectoryConfigurationData`, and I'll leave that name alone so the public builder API stays stable. It just passes the value into the renamed setter. I also need to confirm that `parseKeyType` reads the type from the same bits of `bS[1]` that `keyTypeFromByte` did, because the parser also takes the low nibble of that byte as the key count.

A test should parse a known settings byte array into EV3 settings and check the result. When bit 0x02 is set, file-configuration auth should come out false, and when it is clear, true. The key count should equal the low nibble of the second byte. The key type should be the expected one, and when a third byte is present the active key-set version should match it. A second test should build settings with each of capability data, VC keys and key sets enabled, serialize them, and check that 0x10 is set in byte two along with the matching flag bits. A round trip of parse, then serialize, should reproduce the input bytes.